The "Still settling" message, shown when a book cast is refused during cast recovery, appears on the action bar in dark gray. There it is easy to miss or overwritten. It should go to chat in plain gray so players see and can reread how long remains.

Right now performCast checks CastRecovery.refuse. If the cast is refused, it sends the caster "Still settling: <time> to go.", with the time coming from CastRecovery.describe and remainingFor. It calls sendSystemMessage with the overlay flag set to true, so the text lands on the action bar, styled DARK_GRAY. Action-bar text is short-lived and can be replaced by other overlay messages. Dark gray is also hard to read. So the refusal can pass unnoticed, and the player just sees the cast silently fail.

The fix is to drop the overlay argument so the message goes to chat, and to switch the style to GRAY. The message text, the early return false, and the refusal check stay as they are. The scroll-casting test asserts the exact output channel, so its expectation moves from "[action bar] Still settling: 1.5 seconds to go." to the "[chat]" form. It should also keep checking that no charge is spent. Other refusal messages in the project probably still need a look for consistency.